Many Robolectric test classes each carry their own private copy of the same wait-and-idle-the-main-looper helper. The copies have drifted: some give up after 250 tries, others after 500. I want one shared wait with a single limit, so tests behave consistently and the loop is maintained in one place.

Right now CollectTabTest, like LikesTabTest, AtMeTabTest, GoodsTabTest, ProfilePageTest and others, defines a private static waitFor(BooleanSupplier). Each copy sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and repeats until the condition holds or the loop bound runs out. In CollectTabTest and several others that bound is 250, about five seconds. ResetPasswordViewTest and RecoverListViewTest use 500. The duplication is the real problem: every new test copies the loop, and the bounds have already diverged.

I'll add a small final utility class, Waits, in com.lorvodex.matrix with the same loop and the larger 500 bound, about ten seconds. Each test statically imports it, so call sites such as waitFor(() -> done[0]) stay unchanged. A base test class is another option, but it would force inheritance on unrelated runners, so a static helper is the lighter choice.

In each test I drop the private method and the imports that are now unused: shadowOf, Looper and BooleanSupplier. CollectTabTest still needs java.util.List, so that import stays. The other test files still need a check for leftover copies. Raising the bound only delays the point where a genuinely stuck condition fails, so fast tests see no change. A test should confirm these tests still pass.